The request pipeline still uses the numbered names AdRequest2 and RequestCallback2. These names suggest an older variant exists alongside them, and they say nothing about their role. Listeners should refer to one plainly named request type and a callback named for what it handles, impressions.

AdRequestListener implements RequestCallback2 and keeps a reference to an AdRequest2. Its class comment says it turns impression callbacks for one request into tasks on the manager's executor, keyed by the request's location. That makes ImpressionCallback the fitting interface name, and the request type can simply be AdRequest. RequestStateListener and AdResponseCallback hold the same AdRequest2 field and constructor parameter, so all three should move together. A partial rename would leave the build inconsistent. This is only a rename. The fields, the constructor assignments and the implemented behaviour stay as they are.

I still need to find every other use of the old names. That means the HttpRequestManager code that builds these listeners, the model package import, and any tests. I also need to confirm that AdRequest does not already name something else in that package. No new behaviour needs tests. The existing listener tests should compile against the new types and pass unchanged.